The splash repository does not read or build cleanly against the project's coroutine and model code. Dispatchers are reached through an unclear `x0` type with single-letter accessors. Deferred API results are unwrapped with an unexplained `g()` call. The imports for the constants holder and the `Client` model point at packages the rest of the repositories no longer use. The splash login and store-data requests should use the standard coroutine dispatchers and await calls, and import the same model and config classes as the other repositories. Behaviour should not change.

Today `submitSplash` and `getStoreData` each build an anonymous `ApiRequest` from `x0.a()` and `x0.c()`, which are the background and delivery contexts. They then unwrap the `Deferred` returned by `SplashApi` with `.g()`. `getStoreData` has two paths. When `AppConfig2.developerModeEnabled` is set, it calls the dev store endpoint with the selected language. Otherwise it also passes `Constants.QUALARO_VERSION`. The `x0` names are unclear, and the imports for `Constants` and `Client` differ from what the sibling repositories are moving to. This file needs to follow the same cleanup.

The other repositories settle how those names map. `x0.a()` becomes `Dispatchers.Default` and `x0.c()` becomes `Dispatchers.Main`. In the preview repository, `b()` becomes `Dispatchers.IO`. I keep `Default` and `Main` here rather than moving network calls to `IO`. That would be a behavioural change this cleanup should not make. `.g()` on a deferred becomes `.await()`, which the client repository already uses. For constants, I import `app.model.AppConfig` under the alias `Constants`, matching the client repository. That way the `QUALARO_VERSION` reference stays as it is. I still need to check that `AppConfig` actually exposes `QUALARO_VERSION`. `Client` now comes from `com.qualaro.robin.kotlin.model`.

Java callers use `Dispatchers.getDefault()` and `getMain()`, and those files change separately. The two branches of `getStoreData` must stay intact, including argument order. A test should stub `SplashApi` and check two things. With developer mode on, only the dev endpoint is called with the selected language. With it off, the regular endpoint gets the app id, version and language. It should also confirm that both requests return the awaited `ResponseBody`.